Some Javadoc comments in GameUtils refer to fields by unclear short names instead of their real names. One says "actor.p", another says "c divided by b_4". Readers cannot tell what these mean. The comments should name the real properties (visible, height, width) so the documented behaviour is readable and matches the code.

The doc on runPopAnimation says it does nothing when the actor is null or "actor.p" is false. The doc on isNarrowScreen describes the check as "c divided by b_4" below 1.43. Neither short name says what it means. The surrounding text makes the meaning clear enough: a pop animation should skip an actor that isn't visible. The examples 1920/1080 ≈ 1.78 and 1280/1000 = 1.28 show a larger-over-smaller screen ratio. So I'm replacing "actor.p" with "actor.visible" and "c divided by b_4" with "height divided by width". Everything else stays the same, including the 1.43 threshold, the examples and the step order (delay, 0.3s EASE_OUT_BACK scale to 1, runnable).

This touches comments only, so behaviour doesn't change and nothing needs a test. I should still read the body of isNarrowScreen to confirm it really divides height by width, so the new wording is accurate. The same short names probably appear in comments in other classes, and those should get the same wording so the docs agree with each other.